The ShowSponsorshipsDialogCommand message declares no fields, so when a response carries one, the Endpoint it holds for the sponsorship offers is dropped and nothing can act on it. It should expose that nested offers command as a typed Endpoint, present when the server sends it and absent otherwise. Without it, code handling this command cannot open or follow the sponsorship offers.

Right now the class's dynamic method returns newMessageInfo with an empty schema and a null object array in case 2. Whatever the server puts inside the command is kept only as unknown data, with no named Java field to read. I am giving it two public fields. bitField0 holds presence, and offersCommand is typed as Endpoint, which means importing Endpoint. The case 2 call then gets a schema describing one optional message field, plus the object array naming "bitField0" and "offersCommand" in that order. This is the same shape I am using for the single Endpoint on DeleteClipEngagementPanelCommand and ChannelReelAvatarRenderer, so the generated-message runtime handles it the usual way. Digging the bytes out of unknown fields by hand in the caller would be brittle and would not fit how the rest of these messages are read.

Edge cases: when the field is missing, offersCommand stays null and its presence bit stays clear, so callers must check for that. The code that receives this command still needs a look so it actually uses offersCommand. A test should parse a command with the nested endpoint and get a non-null offersCommand, and parse an empty one and get null.